The theme preview view exposes its core operations under single-letter names (k, m, v, q), so callers such as the wallpaper preview, the preset fragment and the theme editor read as opaque code. It is hard to tell which call inflates the layout, which reapplies colours, and which reads or sets the shown theme. These should carry descriptive names that state what they do, with no change in behaviour, so the preview and its subclasses are easier to maintain and override correctly.

Today the generic preview class calls k() from its constructor to inflate getLayoutRes() and look up its views, and m() paints the theme colours onto them. v(boolean refresh) returns the current theme, first re-running m() when refresh is set and a theme exists. q(theme, animate) calls setDynamicTheme and, when animating, fades the view in from alpha 0. These are purely naming problems: the javadoc already describes each one, and the names simply don't match. I'll rename them to inflateViews, applyTheme, getDynamicTheme(boolean) and setDynamicTheme(T, boolean). Overloading the existing getDynamicTheme() and setDynamicTheme(T) fits better than inventing new verbs, because the two-argument forms are just those operations with an extra flag. The one-argument setter keeps its null check before applying the theme.

Because this is a rename of public, overridable methods, every override and call site has to move together or the build breaks. WallpaperPreview overrides k and m as final methods and has a comment mentioning k(). WallpaperPresetFragment calls q and v on six previews. ThemeFragment calls m after editing a colour. Other subclasses and callers probably exist too, and they still need a full search. A test should confirm that behaviour is unchanged: a preview given a non-null theme applies its colours, getDynamicTheme(true) reapplies them, and setDynamicTheme with animate set starts from alpha 0.